In the online video screen, each insertion into the play history registers the history-play broadcast receiver again, even though the same receiver object is reused. The receiver is also never unregistered when the fragment goes away, so it leaks. Separately, an interrupted permission request comes back with no results and is treated as fully granted. I want the receiver registered once and released with the fragment, and an empty permission result treated as refused.

Right now insertDB lazily creates the Fragment_HistoryPlay.LocalReceiver when the field is null. Outside that null check, though, it builds an IntentFilter for "cn.receiver.insertDB" and calls registerReceiver on every call before sending the broadcast. So every inserted URL registers the same object again. Nothing in the fragment ever calls unregisterReceiver, so the activity keeps holding the receiver after the fragment is destroyed. The fix is to register only inside the null branch, where the receiver is created. I also override onDestroy to unregister it when it is non-null. This keeps the lazy creation the code already uses and avoids registering up front in onCreate, which would hold a receiver the user may never need. One edge case: getActivity() can probably return null in onDestroy in some lifecycle paths, and that still needs a look. The receiver field is not reset to null after unregistering, but the fragment is being destroyed, so that should not matter. The field's comment and insertDB's doc need updating so they describe the new registration.

In the permission callback, PERMISSIONS_GRANTED is compared against grantResults.length. An empty array gives 0 == 0, and the existing comment says outright that this counts as all granted. An empty result means the request was interrupted, so I add a length > 0 guard and reword the comment.

Tests should check that repeated inserts register the receiver only once, that onDestroy unregisters it, and that an empty grantResults array takes the refusal path.